Several version checks in the gallery adapter and other adapters and activities compare the SDK level against bare numbers such as 3 and 4. Readers have to know from memory which Android release each number is. These checks should name the platform version they mean, and behaviour should stay exactly the same.

In GalleryAdapter, useDrawables is switched off when wikiApplication.sdkVersion is at most 3. The comment there says plain image setters replace layered drawables on those levels, and the flag never goes back to true. The literal 3 is API level 3, which is Cupcake. Comparing against Build.VERSION_CODES.CUPCAKE says that directly, and since the constant's value is 3, the condition is unchanged. I need to import android.os.Build. The same cleanup is happening in the list adapters, in the activities' promo checks and in AppUtils. In those places, checks of "4 and up" become DONUT and "above 3" becomes CUPCAKE. It is a pure rename, so I keep every operator (<=, >=, >) exactly as it is.

The main risk is picking a constant whose value differs from the literal. Build.VERSION_CODES.CUPCAKE is 3 and DONUT is 4, so the boundaries stay the same. A useful test fixes the flag's value at sdkVersion 3 (false) and at 4 (left as it is).